Several shared helpers have been renamed or moved. The RTL check now lives with the feature flags, the announcement provider's fetch method has a new name, and the screenshot manager now exposes register/unregister in place of start/stop. The audio live chat fragment and the gold-game live chat fragment still call the old names, so they no longer line up with the helpers. They need updating so they build and behave as before: announcements load in initData, the chat area follows RTL layout, and screenshot listening is tied to onStart/onStop.

Today ChatFraAudioUplive calls three APIs by their old names. initData fills announcements from AnnouncementProvider.getAnnouncements(). The view setup asks LayoutDirectionUtil.isRtl() before setting LAYOUT_DIRECTION_RTL on chatScrollLayout. onStart and onStop call screenshotManager.start(gameCallbackState) and stop(). Those entry points are being renamed elsewhere, so these call sites have to follow. I'm treating this as a straight rename: the import switches from appcore.LayoutDirectionUtil to settings.FeatureFlags, and the announcement and screenshot calls take their new names. The null checks on screenshotManager stay, and so do isSaveState = false in onStart and the order relative to super calls. I'm not adding a compatibility shim, because keeping the old names alongside the new ones would leave two paths to the same behaviour.

ChatFraGoldGameUpLive also reads AnnouncementProvider in its initData, into cachedTags, so it gets the same rename. I still need to grep for any other callers of the old names across the project. I also need to confirm that loadNewsMessages returns the same type that announcements and cachedTags expect, and that register/unregister really keep start/stop's pairing and meaning. A test should pin down three things: announcements are non-null after initData, chatScrollLayout gets RTL direction only when FeatureFlags.isRtl() is true, and the screenshot manager is registered in onStart and unregistered in onStop.